The video mirror setup task calls its helpers through short, meaningless names: j_2 for the null-check and unset-binding helpers, and b.d.a.b_2, h_2, m and x for image loading. Because of this, nobody can tell from reading it that it runs null checks or loads a Glide thumbnail. I want it to call the real Kotlin and Glide APIs by name, matching the cut and extract setup tasks. Behaviour must not change, including autostart playback.

Right now run() checks the activity with j_2.e(activity, "this$0"). It builds an ImageView with CENTER_INSIDE scaling and gets a request object from b.d.a.b_2.f(activity), typed as b.d.a.h_2. It then calls m(url).x(imageView), where url is null when videoAlbum is null. If the binding is null, it calls j_2.m("binding") and then throws null. These names hide what happens. The calls map to Intrinsics.checkNotNullParameter, Glide.with returning a RequestManager, load(...).into(...), and Intrinsics.throwUninitializedPropertyAccessException. The sibling tasks VideoCutSetupTask and VideoExtractSetupTask, and VideoMirrorClickListener, are moving to the same names, so I'm doing this one in the same style.

I'm keeping this to renaming only. I'm not rewriting the null-binding branch or dropping the trailing throw null. The helper call still throws first, and the throw keeps the compiler satisfied. The null-album path stays as it is: Glide still receives a null model. startPlayLogic still runs immediately, which is what separates the mirror task from the cut and extract tasks. The fully qualified Glide names avoid adding imports, the same as in the sibling tasks. The binding's field names here need checking, since the click listener is also switching from leftPanel/rightPanel to leftContainer/rightContainer. A test should pin down three things: playback starts on setup, a null album does not crash, and an unset binding raises the uninitialized-property exception naming "binding".